The Douglas grabber breaks on ordinary POS export folders. It lists every entry in the source folder, so a text file or any other non-XML entry gets fed to the XML parser. A file without invoices, or running past the last invoice of a file, makes reading fail instead of moving on. Input files are never closed. With several tax or discount entries, only the last one counts. The invoice status date is never filled in. I want it to read only the XML files, step past files with no invoices, close what it opens, and sum every tax and discount entry.

Today the FilenameFilter in init returns true for every name. Whatever sits next to the exports, such as a notes file or a subfolder, ends up in the files array and is later opened as XML. I'll accept only names ending in XML_SUFFIX, either as written or upper-cased. That also drops subfolders whose names don't end that way. Mixed case like ".Xml" still won't match. I'm accepting that, because exports come in one of the two forms.

In readModel, the scan loop only stops on an INVOICE start element. Once a document has no more invoices, nextEvent throws at the end of the stream, and the catch block wraps that in a DataGrabberException. That happens for an empty document, and also on the call after the last invoice of any file. So the grabber never reaches the second file cleanly. I'll make the loop also stop on isEndDocument. When it stops there, I'll drop xmlReader and call readModel again, so getXMLReader moves to the next file. When no files remain, the call returns false through the existing "no more xml readers" branch. The recursion goes one level deeper for each consecutive file without invoices. That is bounded by the folder size and is simpler than turning the method into a loop around the reader lifecycle.

The InputStreamReader built in nextXMLReader is handed straight to the event reader, and nothing keeps hold of it. Closing an XMLEventReader generally does not close the underlying stream, so every file stays open. I'll keep the reader in a field and close it through a small helper. The helper runs at the top of nextXMLReader, whether or not another file follows, so the last file is released too. It also runs in readModel's catch block, so a file that failed to parse isn't left open. An IOException on close is only logged.

Two parsing issues have the same root: values are taken from a single characters event. Without IS_COALESCING, text broken up by entity references can arrive as several events. The date handling then does substring(0, 19) on a fragment and throws. I'll turn coalescing on in the factory. For tax, handleTax calls setTaxPayable with the current entry's amount, replacing the previous value. It should add to getTaxPayable. This relies on each new Invoice starting with zero tax payable, which I should confirm in the model. Likewise, _discount is overwritten by each handleDiscount result and needs to accumulate. The comments describing "last entry wins" have to change with the code. While I'm in the date handler, I'll set the invoice status date from the same yyyy-MM-dd value as the invoice date, since nothing sets it now.

The other DouglasGrabber, in the grabber package, has the same scanning, closing and coalescing problems. It gets the same treatment so the two stay in step. The SAF-T writer's file handle and null sums are being tidied alongside, but that is separate from this class.

The test should build one folder holding an XML file with a single invoice carrying two discount entries and two tax entries. The same folder also needs an XML file whose root holds no invoice, a text file, and a subfolder. It should run both grabber versions over that folder. It should check that the first readModel returns true and that settlement and tax payable equal the sums of the entries, not the last values. A following readModel should return false rather than throw.